ServiceFocusListener wraps each findViewById result for the four edit-arrow ImageViews in an explicit ImageView cast. The build no longer needs these casts, and they add clutter and lint warnings. The arrows should be looked up without the casts and behave exactly as before.

When a child is selected, the listener records the position on listActivity. It then looks up four ImageViews on child.itemView (left, top, right, bottom edit arrows) and casts each findViewById result to ImageView. Since findViewById became generic, the return type is inferred from the assigned variable, so the casts only add noise and trip redundant-cast inspections. The same cleanup is probably wanted across the codebase. Elsewhere there are redundant casts around PointF arguments, getWindowManager and a callback's ResponseBean, plus a needless local alias for a DAO helper.

I'll drop the casts and keep the variable declarations typed as ImageView, so the inferred type stays the same. This depends on the project compiling against an API or support level where findViewById is generic, which I should confirm. Behaviour does not change. A missing view still yields null, and a view of the wrong type still fails at runtime with a ClassCastException. No test is needed beyond the build compiling and the focus or sort-mode arrows still showing.